The skill damage consumer no longer fits the rest of the damage code. It calls shield helpers it cannot reach, calls a routine to apply damage to the target that does not exist, and fills the damage record using field names that the damage value type does not have. Skill hits should go through the skill shield and then the all-purpose shield. The target should then take the remaining damage to its hp, enter its hit state, lose its holy shield, and have the hit logged. Lifesteal should still follow. This matters because skill damage is a core part of every battle.

Right now `consumeDamage` passes the raw damage through `consumeDamageWithSkillShield` and then `consumeDamageWithAllShield`, but neither is imported here. They sit next to `consumeDamageWithNormalShield` in `NormalAttackDamageConsumer`, so I import them from that object. Copying the shield logic into this file would let the two consumers drift apart on shield depletion rules. The `DamageValue` construction still uses the old names `baseDamage`, `consumeWithState` and `consumeWithSkillShield`. The type now uses `normalShieldBlockedDamage`, `skillShieldBlockedDamage` and `allShieldBlockedDamage`, in the same order the normal attack consumer fills positionally. For a skill hit the normal shield blocks nothing, so that field is 0. The skill shield blocks raw minus what is left after it. The all shield blocks the difference between the two remainders. The old comment labelled these wrongly, so I reword it.

`saveDamageToRole` is called but never defined. I add it as a private suspend helper that performs the same steps the normal and true damage consumers perform inline. It lowers hp by `finalDamage`, sets the being-attacked state using the original skill and the new result, removes the holy shield, runs `doUpdateSequence`, and records the hit through `Repository.addDamageInfoBySkill`. I keep it private rather than lifting it into `DamageConsumer`, because the normal consumer does extra work after those steps. The holy shield therefore goes even when the shields absorb everything, which matches the other consumers. The lifesteal call drops the `from =`/`to =` argument names and passes the doer twice positionally. The normal consumer calls it the same way, and the current names probably no longer match the parameters of `doSkillSuckBlood`.

A test should pin down several things. Raw 100 with a skill shield of 30 and an all shield of 20 should give a final 50 and a stored (50, 0, 30, 20). The target's hp should drop by 50. A suck rate of 0.2 should heal the doer 10, and a rate of 0 should skip the heal. The result should still pass through `checkSelfHarm`.